Right after the YLH network is initialised, the factory usually still returns null for banner, full-screen and reward ads, because init hands its work off and returns at once. Init should finish, and post its success, before returning. It must also accept the shared ADN config type.

Today YlhInit.init hands a new InitTask to CBThreadUtils.runOnThreadPool and returns at once. So when YLHAdNetwork.init returns, GDTAdSdk.init may not have run yet. The initialized flag is set later on the UI thread. A createBannerAd call made straight after init therefore usually gets null. The caller already runs on a pool thread, so a second hop only adds a race. I will run InitTask directly in place. That way GDTAdSdk.init, the personalised-state setting and notifyInitSuccess's post all happen before init returns. I am keeping the existing guard, which only skips once success is recorded. If InitTask throws, initialized stays false.

The AdFactory interface now takes AdnConfig, so YlhInit, InitTask and YLHAdNetwork all move from InitConfig to AdnConfig. The personalisation field becomes enabled, and it is still mapped as 0 when on and 1 when off. A test should call init and idle the main looper. It should then check that isInitialized is true and that the factory methods return non-null ads.